Parameter null checks and field equality in our value classes go through a class called AppLogger. It lives in several different packages, and its name suggests logging, not argument checking. I want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, so behaviour is uniform and the dependency is clear.

Right now StartupFragmentSubMenuListItemDTO imports logging.AppLogger. It calls AppLogger.checkNotNullParameter on name in the constructor before either field is assigned. equals uses AppLogger.areEqual to compare name, plus a plain int comparison on itemId. Other classes use differently packaged AppLogger variants for the same purpose: u8, applog and util. PlayerAudioTrackDTO even calls a differently named checkParameter. That scattering is the real problem. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual with matching parameter order, so every call site maps one-to-one. I'm not adding yet another project helper.

In this file only the import and the two call sites change. Argument order stays name then itemId, and the check stays ahead of the assignments. The sibling startup and screen classes, the player DTOs and MessageQueueRunnable need the same swap. Any remaining AppLogger users still need a look. Tests should pin down that a null name throws and that equals treats two null-safe equal names with the same itemId as equal.